ScheduleInstructor, the instructor schedule screen, still runs on our local BaseActivity and ActivityTracker base classes and on an in-house copy of the Volley networking classes. Its static setup also flips an unclearly named flag, c1_2.b. Other screens such as MakeAttendance, OwnerMainActivity and SendNotfAssign are moving to the standard AppCompat activity and the stock com.android.volley library. This screen should do the same. It must keep its current behaviour: vector resources still work, and the schedule request keeps the same timeout and retry settings.

Right now ScheduleInstructor extends BaseActivity. Its static block reads ActivityTracker.trackedActivities into a local that nothing uses, then sets c1_2.b to true. Its networking classes come from the network and toolbox packages. When it builds the schedule request, it writes stringRequest.retryPolicy directly. The policy comes from SpacingFactory.build, with requestQueue.network cast to HttpStack, a 10000 timeout, 1 retry and a 1.0F multiplier.

I am switching the base class to AppCompatActivity and the imports to com.android.volley and com.android.volley.toolbox, matching the sibling screens. The c1_2.b assignment looks like the compat vector-from-resources switch, so I replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), as MakeAttendance does. I drop the unused tracker read. It still needs a check whether anything depends on ActivityTracker seeing this class load or registering this activity.

Stock Volley has no public network field on RequestQueue and no public retryPolicy field. So I go through setRetryPolicy, and the factory takes the queue itself (SpacingFactory.create) rather than a cast HttpStack. That lets the HttpStack import go. The timeout, retry count and multiplier must stay exactly 10000, 1 and 1.0F. I also need to check the anonymous StringRequest's overridden callbacks and body/header methods in this file. In OwnerMainActivity the short names became onResponse, onErrorResponse, getBody, getBodyContentType and getHeaders, and this file probably needs the same. The queue creation likely has to become Volley.newRequestQueue.

A test should pin down three things. The schedule request is sent with a retry policy of a 10000 ms timeout, one retry and a 1.0 backoff. The activity still inflates vector drawables. It behaves as before as an AppCompatActivity.